The add-ons lookup query class, and the other generated query classes alongside it, are written against short types with unclear names. These types stand for the Apollo Kotlin API's query, adapter, compiled-field, JSON writer and custom-scalar types. That makes the classes hard to read and maintain.

I want the add-ons query expressed directly in terms of the Apollo API, with no change to its request or selections. Its data model should also accept a response in which the add-ons list contains null entries. Today those entries do not fit the declared type.

FindAddonsLegacyQuery currently implements k0_2<Data>. adapter() builds the result adapter with d_2.d(FindAddonsLegacyAdapters.FindAddonsLegacyData, false). rootField() goes through j_2.a_2("data", QueryType.type).c(AddonsQuery.__root).b(). serializeVariables takes a g_2 writer and an s_2 scalar-adapter holder, and Data implements g0_2.a_2. Going by how they are used, these correspond to Query, the obj() extension, CompiledField.Builder with selections/build, JsonWriter, CustomScalarAdapters and Query.Data.

I'll switch the imports and signatures to the com.apollographql.apollo3.api names. id(), name(), document() and the delegation to PartDeliveryInputAdapter.toJson stay as they are. For the adapter I keep the explicit false and call obj(false). A couple of sibling queries use the bare obj(), which matches their old d_2.d(..., false, 1, null) form. This one passed false directly, so I keep it visible. I apply the same mechanical rewrite to the other query classes so they stay consistent.

The one semantic change is Data.findAddonsLegacy. It goes from List<FindAddonsLegacy>? to List<FindAddonsLegacy?>?, because the list elements can probably be null in the response, and the current type would reject or mis-model that. The existing comment already warns that a null list and an empty list mean different things. Now callers also have to cope with null items inside a non-null list.

I still need to check two things. First, FindAddonsLegacyAdapters reads the list with a nullable element adapter. Second, every consumer that iterates findAddonsLegacy compiles and filters or handles the nulls. The toString built with StringLookup stays the same.

A test should parse four responses: a null list, an empty list, a list with a null entry among real ones, and a normal list. It should also check that serializeVariables still writes the same variables and that rootField() still targets "data" with AddonsQuery.__root.